The block screen compares the user's mask state against a bare 4 in two places: the top-bar right button and menu item 9, which both open the article-publishing screen. It also sends a bare 2 or 1 as the follow/unfollow type for a block. The readers of these magic numbers have to guess what they mean, and they can drift from the values the other screens and the server use. The values should come from the project's shared request and database constants, and behaviour must not change.

BlockActivity currently gates publishing on getIsMask() != 4 in two places: the onClick handler for the top bar's right button and case 9 of the menu handler. Only a user who passes this check gets the intent to PublicArticleActivity with mBean attached. The attention request to forum3/attentionBlock adds a first type param of 2 and then a second one chosen by block.isFriend(): 2 when the block is already attended, 1 otherwise. The existing comment explains that. These literals carry meaning the code does not name. Other screens get the same treatment in the same effort: MasterArticleActivity, MyFavArticleActivity, MyReplyActivity and MasterAllArticleFragment move their mask, collect and order literals onto DBConstant. So I'll use DBConstant here too rather than invent local constants in this class.

I'll import com.lib.bean.common.DBConstant and use DB_USER_MASK for both mask checks. The isFriend branch becomes REQ_ATTENT_CANCEL and REQ_ATTENT. I need to confirm those hold 2 and 1, and that DB_USER_MASK is 4, or the requests silently change. The first addTypeParam(2) on the attention request I leave as it is, because I'm not sure what that slot means and a constant name could mislead. The comment about the second type value still reads correctly. A test should check that a masked user gets no publish intent from either entry point, and that the attention request sends the same two type values as before for both isFriend states.